After phone-code login, the request that syncs the user's liked items uses the same request tag as the screen's other requests. Anything that cancels or tracks requests by that tag can also hit the sync, so liked items may never reach the server. The sync should be separately identifiable.

Once login succeeds, this activity calls API_User.ins().SyncGoodLog with the plain activity TAG. It passes the user's uid and UserHistoryCache.drainLikedInfoIds(), and the callback checks for a 200 status. The comment says the cache is only cleared after a 200 reply. Other requests from this screen probably use the same TAG. The networking layer probably cancels or dedups requests by tag, for example when the activity finishes after login. If so, the sync can be swept up with the login calls and the 200 path never runs. I still need to check how tags are used there.

The smallest fix is to give this one call its own tag, TAG + "_sync". That keeps the activity prefix and makes the request distinct, without changing the API signature or every other call site. The guard on UserHistoryCache.getHistoryInfoIds() stays as it is, and so does the callback. A test should cancel the activity's TAG and confirm that the sync request is not cancelled with it.